Several getters in the URL configuration class, and similar helpers elsewhere in the app, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the expression directly and behave exactly as before.

In DynamicUrlConfig, getEnterpriseAuthURI, getMasterURI and getMasterURIForVersion each read a value from mPrefes into a throwaway local (address or masterAddress) and then return that local. The local adds nothing. It is not reused, not logged and not checked. The same pattern turns up in PreferenceStore, StringUtils, the date utilities, FileEntity, Logger and AsyncImageOperation, so I am handling them together as one cleanup. I considered going further, for example merging the two master getters so that one calls the other, but that would change structure. I am keeping the change to removing the locals.

Each method keeps its exact semantics. The same keys and defaults are used: an empty string for the enterprise URI, and MASTER_BASE_URL for the master URI. The VERSION concat stays where it is. Evaluation order does not change, and there are no side effects between the assignment and the return. No new behaviour needs tests. The existing tests for these getters should still pass untouched, and a quick check could confirm that the defaults still come back when the preference is unset.